Deleting a material in material management removes it by name alone. If another category has a material with the same name, that one can be hit too. Deletion should only affect the material in the currently selected category and leave same-named materials elsewhere untouched.

Right now the confirm-delete listener calls `deleteSubcategory(name)` with only the material name. The rest of `ConductivityRepository` is being moved from `findSubcategoryIdByName` to `findSubcategoryId(category, subcategory)`, which looks the name up within one category. Deletion should follow the same rule. So `deleteSubcategory` takes the category name as well, and its body still needs a look so that it scopes the lookup the same way.

For the category, I read the `CategoryAdapter` item at `selectedCategoryPosition`. That matches how the following code finds the category when the last subcategory goes. The call runs before that block, so the adapter still holds the category when it is read.

The test should give Concrete a material named like Masonry's "Solid brick" and delete it from Concrete. It should then assert that `findSubcategoryId("Concrete", "Solid brick")` is -1 and that Masonry's index is still "0.720".